The confirmation-style dialog in AppServices is called TwoButtonDialog. That name ties it to one button layout and no longer fits how the dialog is used. Every click listener that holds one of these dialogs, including the recurring-event choice listener in the calendar, should refer to the class by its new, more general name.

RecurringChoiceClickListener in the Calendar package imports app.Lordelix.AppServices.TwoButtonDialog. It stores one in its final dialog field and takes it as a constructor argument next to the ViewCalItemActivity. The listener only keeps a reference to the dialog, so the class is renamed to MessageDialog and this file only needs the type name changed. Its behaviour stays as it is. I'm renaming rather than adding a subclass or alias so that only one name remains in the codebase.

The same field-and-constructor pattern shows up in many listeners across the mail, Notes and exchange packages. All of them switch to the new name together, and some use the fully qualified form. The constructors' callers, probably the runnables and activities that build the dialog, must pass the renamed type as well. I still need to grep for any leftover TwoButtonDialog reference. A clean compile is the main check, plus a quick manual run of the recurring-item dialog to confirm its buttons still respond.